The SignWithPhotoActivity still reaches the offline signing connector through the old getter-style call on DSMSDKConnector. The connector is now meant to be read as a Kotlin property, the same way other offline-signing screens are being updated. This activity should use the property form so it matches its callers and keeps building against the connector's current shape.

Today the activity fires three offline events through DSMSDKConnector.getOfflineSigningConnector(): OnSignWithPhotoLaunched during setup, OnPhotoCaptureError inside showErrorDialog, and OnPhotoCaptured once a capture succeeds and the shared preference flag is written. Across the module, Java-style getter calls are being turned into Kotlin property access. OfflineSigningFragment is moving to DSMSDKConnector.offlineSigningConnector, the appearance delegate is read as .appearance, and DSMDomain's draw listener is being assigned as a property. The cleanest fix is to switch this file to the same property form, offlineSigningConnector, so that every call site reads the connector one way.

I keep the safe-call on the result, because the connector can still be null. When no connector is registered, the events should be dropped quietly, as they are now. Each call keeps its event arguments and its place in the flow. The error event still fires before the dialog bundle is built, and the captured event still fires before setResult. This is purely a change at the call sites. A test should check that launching the activity, a capture error, and a successful capture each still send the matching DSMOfflineEvent to a registered connector, and that nothing breaks when the connector is null. Any other leftover getOfflineSigningConnector() callers probably need the same update, and I should check for them.